The common category list fragment still uses unclear one- and two-letter names for framework and library calls: g, h, i, m, a, b, f, e_, q_, r, plus the stat SDK's g.b and g.d. It also uses the older base-fragment hook and field names. The base fragment, the stat SDK entry point and the sibling category fragments are moving to readable names, so this file probably will not build alongside them. Bring it in line using the readable Android and SDK names, with no change in behaviour: same argument key, same lazy-load gating, same page-start and page-end reporting.

Today the fragment stores its tag through fragment.g(args) and reads it back with h().getString("category_tag"). It builds the grid with i() as the context and adds the spacing decoration through recyclerGoodsList.a(...). In lazyLoad it reads the last visible position with layoutManager.m(). It overrides lifecycle methods named b, f, e_, q_ and r, and the log lines in e_, q_ and r call these onStart, onResume and onPause. Page statistics go through g.b(TAG + "_categoryTag=" + categoryTag) when the page becomes visible, and through g.d() when it is hidden, but only after a visible phase. Lazy loading checks mIsVisible and mIsPrepared. initRecycler sets mIsPrepared only after the layout manager exists, and the root view is kept in mRootView.

The need comes from the surrounding code. BaseFragment's hooks and fields are being renamed: initContentView becomes inflateView, initRecycler becomes setupViews, mRootView becomes rootView, mWasVisible becomes isPageShown, and mIsVisible and mIsPrepared become isVisibleToUser and isViewCreated. The stat SDK is reached through StatSdk.onPageStart and StatSdk.onPageEnd instead of g. CategoryFragment, NineNineListFragment and IndexTodayCategoryFragment are getting the same treatment. If this file keeps the old names, its @Override annotations and field references will probably stop matching the base class.

I am doing a pure rename. Every call keeps the same arguments and sits in the same place in the control flow. One option would be a shim in the base class that keeps the old names working, but that would leave two vocabularies in place and keep the cryptic calls readable only by guesswork. Each old call already has an obvious match in this code: the log text in the e_, q_ and r overrides names its method, and the comment in lazyLoad already describes m() as the position read. So a one-to-one substitution is the clearest choice.

The presenter call needs care. This file will call updatePosition where it used to call setCurrentPosition, which matches NineNineListFragment. CategoryFragment and IndexTodayCategoryFragment keep setCurrentPosition. I still need to confirm that the presenter behind this fragment actually exposes updatePosition with the same meaning, since the fragments may not share a presenter. The other edge cases should behave exactly as before. Arguments are always set in newInstance, so getArguments() is non-null on that path. A null or empty tag still leaves categoryTag as "". StatSdk.onPageEnd() stays guarded by isPageShown, so a fragment hidden before ever being shown makes no end call. isViewCreated is still set only after the layout manager is assigned, and lazyLoad is retried right after, so a visibility change that arrives early still triggers the load exactly once. ButterKnife.unbind stays in onDestroyView after the super call.

I also have to bring the comments along with the code. The TAG javadoc and the notes in newInstance, lazyLoad and setupViews mention g.b(), initContentView, mIsPrepared and m(). They should name onPageStart, inflateView, isViewCreated and findLastVisibleItemPosition instead, so the comments do not point at names that no longer exist. Beyond this file, any other subclass of BaseFragment or caller of the old stat entry point still needs a look.

A test should pin down behaviour, not names. newInstance with a tag should yield that categoryTag, and with an empty tag should leave it "". lazyLoad should do nothing until both flags are true. On the first load with an activity it should call init and loadData(70002), and when an adapter already exists it should only update the position. Hiding the fragment before it is ever shown should make no page-end call, while a show followed by a hide should produce exactly one page-start, with the TAG-plus-category string, and one page-end.